ChatEventObserver refers to its string and drawable resources as R$string and R$drawable. Java source cannot write these nested resource classes that way, so the Java compiler rejects the file. This blocks the chat module from building, along with the download-failure toast, the update dialog and the latest-version and unknown-error messages that depend on it. Sibling observers in the module have the same problem. I want these references written in the normal form Java accepts, pointing to the same resources, so the module compiles and the toast and update-dialog texts and icon work as before.

ChatEventObserver imports com.bravarex.chat.R$string and R$drawable and uses them in five places. When a share-image download fails, it shows a toast built from chat_tips_download_fail with the error message as the format argument. When it shows the update dialog, it passes app_name as the "title" and ic_notification as the "icon" in the Bundle. It also reports chat_update_latest_version, and it uses arch_error_unknown as the fallback when a failure carries no message. The dollar-sign names are the binary form of the nested classes inside R. In Java source those classes must be reached as R.string and R.drawable, so the imports do not resolve and nothing in this file compiles.

The fix is a single import of com.bravarex.chat.R, with every use qualified through it. I considered importing the nested classes on their own, as com.bravarex.chat.R.string and R.drawable, which would keep the call sites short. I am not doing that here. This method already has locals named string and string2, and inside the download-failure branch a bare string.chat_tips_download_fail would be read as a field access on the local String, not on the resource class. Qualifying through R avoids that shadowing and matches the usual Android style.

Every resource referenced here, including app_name, ic_notification and arch_error_unknown, has to exist in com.bravarex.chat's generated R. Any that are declared in a library module are probably merged into the app's R, but I still need to confirm that at build time. ChatActivityObserver has the same R$string import and the same download-fail toast, so it gets the same treatment. The a_2 class mixes R$id and R$style with com.bravarex.chat.biz.R$string for the permission texts. There I point everything at com.bravarex.chat.R, which depends on the biz strings being visible through that class. Other files with dollar-sign R references need a project-wide search.

The first thing to check is that the module compiles. After that, a test should confirm that the update dialog's Bundle carries the app_name string and the ic_notification drawable id. It should also confirm that a failure with a null message reports the arch_error_unknown text, and that the download-failure toast still includes the error message.